The screen-metrics helper that theme items use to turn design coordinates into pixels has grown a muddle of names. There are separate width and height factors, a "unit" scale and a "text" scale, and the theme settings and bitmap loader APIs are named differently from one file to the next. The music widget still reads the old uniform factor. I want every theme item, starting with the music widget, to use the helper's consolidated naming so the project builds against it. Layout, text size, title truncation and tap targets must look and behave exactly as before on every screen size.

In MusicItem, every size that should grow with the screen is a design constant times ScreenMetrics.unitScale. That covers the 90-unit gap that puts the previous and next buttons outside the background bitmap, and the 480-unit width limit used to truncate long titles with an ellipsis. It also covers the 25-unit drop of the title below the background and the 40-unit text size that each theme-type branch sets on mTextPaint. The helper is being consolidated. Elsewhere scaleX and scaleY become widthScale and heightScale, width and height become screenWidth and screenHeight, and PressItem's textScale folds into a single scale. So unitScale no longer has a home, and MusicItem will not compile until it reads the merged uniform factor.

The fix I want here is a straight rename from unitScale to scale at every use. Nothing in MusicItem's arithmetic needs to change. I could map the horizontal offsets to widthScale, since the 90-unit button gap and the 480-unit title width are horizontal. That would quietly change the layout on screens whose aspect ratio differs from the design, though. It would also split one visual unit between two factors, so the title limit and the font size could drift apart. The truncation math assumes measureText and the 480 limit scale together: a 600 px title against a 480 px limit keeps 24 of 30 characters. Keeping both on the same uniform factor preserves that ratio.

The thing I need to check before leaning on this is that the merged scale really holds the value unitScale held. PressItem's text size moves from textScale to scale, so if unitScale and textScale were computed differently, one of those widgets changes size. I'll look at how ScreenMetrics computes scale and confirm it matches the old uniform factor. If it doesn't, the music widget's buttons, title and font all shift together, and so does the hit testing that depends on the button positions.

Edge cases here are the ones that already exist, and I am not changing their behaviour. The title cut is proportional and assumes even glyph widths. The substring index comes from a float product cast to int, so a title only slightly over the limit loses a character or so. The two truncation sites, the one on mTitle and the one on title1 in the other drawing path, must both use the same factor, or one theme draws a longer title than the other. The four setTextSize calls across the theme branches should also stay identical apart from colour. One comment near the title translation still mentions unitScale. I'll note it so it doesn't mislead readers later.

Other code has to move with this in the same pass. SleepModeItem, SleepTimeItem and PressItem switch to the new ScreenMetrics field names, to ThemeSettings.getStyle and setStyle, and to ThemeBitmapLoader.getInstance(...).loadBitmap. The tests also reference these names directly. MusicItemTest's tapNext computes the next-button tap point from the 90-unit offset, and ClockCalendarMeetingTest computes the meeting switch position with the width factor and loads a bitmap through the loader. Those have to compile against the new names too. Anything else that still reads unitScale will surface when I build.

For tests, the key thing to pin down is that tapping at centerX + 30 + 90 * scale, centerY still hits the next button and sends the expected broadcast. That proves the drawn button position and the hit area agree under the merged factor. I'd also like a check that a long title gets truncated with the ellipsis at the same length as before. A check that the text paint size equals 40 times the scale would cover the font.